The mapper subclasses of AbstractEntityMapper override its conversion methods under inconsistent names, such as deserialize/serialize, toPojo/fromPojo, toDto/fromDto and fromEntity. Each mapper, including VodContentImageMapper, should use one shared naming for the four directions so that they read and behave the same way.

VodContentImageMapper overrides deserialize to build a VodContentImageDto from VodContentDetails, and serialize and fromEntity, which only throw. Other mappers name the same direction toPojo, toDto or deserialize. One of them, VodContentMapper2, also declares its varargs as String? where the others use String. So the base class's method names are being settled on one set that every subclass must match: fromSerialized for serialized→DTO, toEntityFromPojo for DTO→entity, toEntity for serialized→entity, and toPojo for entity→DTO. Adding aliases would keep the confusion, so I am renaming instead.

Here that means renaming deserialize to fromSerialized, serialize to toEntityFromPojo and fromEntity to toPojo. The bodies stay as they are, and args[0] must still parse as Int. The catch is that toPojo now means entity→DTO, while in some mappers it used to mean serialized→DTO. Every caller across the project needs checking. A test should check that fromSerialized still maps poster and ageRating and throws on a bad args[0].